The home-screen widget and the main task list each keep their own idea of what a task row holds, including the date group label (Overdue, Today, Completed and so on) that drives the section headers. That duplication lets the two drift apart, so the widget's headers and colours risk not matching what the app shows. The widget should build its rows from the same task representation the main list uses. Its grouping headers, the Completed header in every sort mode, and the overdue and completed header colours should behave exactly as they do today.

Right now the factory's row builder reads each reminder's group label through getDayTag(). It uses it in three places. It sets the text of textViewDayTag. It decides whether layDayTag is visible: in sortMode 0 the header appears on the first row of each run of equal labels, with the position == 0 check keeping position - 1 in bounds, and the Completed header appears in any sort mode. It also picks the tag colour: the overdue colour when the label equals R.string.overdue, a lighter text colour for R.string.strCompleted, and otherwise a lighter date colour.

The shared task model the main list now uses exposes the same label as getDateTag(), and carries the due text beside it. So I'm switching the widget's reminder list to that model and replacing every getDayTag() call with getDateTag(). The header and colour logic itself stays as it is. I could add a getDayTag() alias on the shared model so this file barely changes, but that puts two names on one value in a class meant to be the single definition. Renaming the call sites is cleaner. The list's declared element type, and the code in this factory that fills it from the database, still need to be moved to the new model. The checkbox line already reads getCompletedFlag(), which the new model keeps.

The grouping still depends on equal labels sitting next to each other. The Completed and overdue checks still compare against localized strings, so whatever fills dateTag has to produce exactly those resource strings. A test should pin down four things: the header shows on the first row and hides on a following row with the same label in sortMode 0; the Completed header shows even when sortMode isn't 0; an Overdue row gets the overdue colour; and a Completed row gets the lighter text colour.